In the rich-text FAQ list row, a recycled row can show stale content. When an item has no rich text, or its rich text fails to parse, the row keeps the image, text and source from whatever item it showed before. Such rows should show no image, empty text, and this item's own source, so users never see another entry's content.

The bind method in RvItemRichText creates a new XmlParse each time. If content.content is null or rich_text is empty, it returns before touching any view. So ivLinkImage, tvContent and tvSrc keep whatever the previous bind of this recycled holder put there. The decode callback has the same gap: only the success path sets tvContent and tvSrc, while onError just logs. The cause is that these two early exits never reset the row's state. I could add a shared reset at the top of bind, but the success path already decides the image and text itself. Instead I'll handle the two uncovered paths where they happen: hide ivLinkImage, clear tvContent, and set tvSrc from content.source, which matches the comments.

One thing needs a look: onError may run asynchronously after the holder has been rebound. It writes the image, the text and its own bind's content.source, and a late callback could still overwrite a newer bind. Tests should bind a full item and then an empty-rich-text item, and a full item and then a failing one, and check that the image is hidden, the text is empty and the source is correct.